Every caller of UserEducationService.getInstance().getWebService() has to cast the result to UserEducationApi before it can make a request. This is noisy, repeated in Kotlin and Java files, and unchecked at compile time. The service should return the API type directly, so callers need no cast.

Right now getWebService() probably returns a generic or untyped object. In BookChapterViewModel, getChapterList and getLibraryBookInfo both write `as UserEducationApi` before calling getBookChapters or getBookInfo. The Java view models do the same with `(UserEducationApi)` casts, and a few of them wrap the whole call in parentheses. If the return type were wrong, the cast would fail only at runtime. The clean fix is to have UserEducationService declare UserEducationApi as the return type of getWebService(). I prefer that to a generic helper because the service only ever serves this one interface.

Once the signature changes, I remove the casts at every call site. In Kotlin the explicit `UserEducationApi` variable type stays and is now satisfied directly. Java files that used the interface only inside the cast, like JourneyChainNotification and BookShelfViewModel, lose their now-unused import. Other callers I haven't touched still need a check. Builds for both Kotlin and Java should compile with no casts, and the request methods and their arguments do not change.